Suspend-style code in this package passes a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this, these classes and interfaces cannot interoperate with real coroutine machinery or with library types that expect the standard continuation. The continuation-passing signatures, starting with SetFloatValueContinuation, should use the standard Continuation type.

SetFloatValueContinuation extends ContinuationLambda and implements BinaryInvoker. Its create override, its two constructors and the cast before its switch on caseIndex all use Continuation2. The related interfaces use it too: FloatSuspendAction.emit, Flow.collect, DataMigration and others. Any implementer has to match those signatures exactly. So I can't change this class alone; the whole family has to move to kotlin.coroutines.Continuation together, or overrides stop matching. The same applies to FlowCollector2, which I'm swapping for kotlinx's FlowCollector. I'm replacing the parameter types and adding the import, not adapting between the two types, because an adapter would keep two continuation types in circulation.

The behaviour here should stay the same. Constructors still pass 2 and the continuation to super and set caseIndex to 0 or 1. One thing still needs a check: whether ContinuationLambda's constructor and create accept the standard Continuation. Another is whether casts such as the ActionContinuation cast in KeyedSuspendAction still hold. A test should check that create returns a new instance with the right caseIndex and that invoke still clamps the float through FloatClamper.